Item names and descriptions come only from a string array named "str_" plus the item's numeric id. An item with no such array shows no name, even when a generic name for its type would serve. Items should fall back to a per-type array named "str_" plus the type name. This matters most for items created from the server config that have no entry of their own. The fallback must apply both to configured items and to lookups by bare id.

Today the ItemConfig constructor looks up R.array "str_<id>" through ResourceLookup.getId. ItemConfigs.getNames repeats that same lookup for ids that have no config. A missing array gives 0, so the item ends up with no names. I want one static helper on ItemConfig that both places call, so the two paths cannot drift apart. The helper tries "str_<id>" first. If that gives 0, it tries "str_" plus GlobalType.fromId(id).name(). ItemConfigs then no longer needs its ResourceLookup import. The class doc and the getNames doc should describe the fallback order.

Edge cases: GlobalType.fromId can return null for an unknown id. In that case I skip the second lookup and return the 0 from the first. When a per-id array exists it always wins over the type array. Separately, ResourceManager.getStringId will also fall back to an "array" identifier, but it does not try the type name. A test should pin down that the id-specific array wins when both exist, that the type array is used when only it exists, and that an unknown type gives 0 and a null from getNames.